Every adapter that builds settings or editing cells still writes `BrawTheme.getInstance() as AppTheme` each time it passes the theme to a cell or dialog. It also imports `uk.co.welvavel.common.AppTheme` only to support that cast. This file's set editor is one example, and the bar, part and settings adapters are others. The cast adds noise to every `onCreateViewHolder` branch and hides what the theme's type really is. I'd like the theme passed straight through, with the leftover import dropped, so the call sites read cleanly. Cell creation and dialog setup must behave exactly as they do today.

Today `EditSetAdapter` gets its theme in two places. In `init` it builds `introDialog` (a `ButtonDialog` with the intro options) and `messageDialog`. In `onCreateViewHolder` it builds a cell for each view type: `HeaderCell`, `StringEntryCell`, `LabelAndImageCell`, `IntEntryCell`, `LabelAndSwitchCell`, `LabelAndLabelCell`, `LabelAndSliderCell` and `LabelAndTickCell`. An unknown code falls back to `LabelAndImageCell` after logging. Each of these receives `BrawTheme.getInstance() as AppTheme`. The only reason `AppTheme` is imported here is to spell out that cast.

The cast probably dates from a time when `getInstance()` returned something wider than what the cell and dialog constructors expect. Since I'm dropping it, the premise is that `BrawTheme.getInstance()` now hands back something the compiler already accepts as an `AppTheme`. I still need to confirm that. I'll check the declared return type of `getInstance()` and make sure `BrawTheme` is a subtype of `AppTheme`. If it isn't, the compiler will reject these calls, and that is the signal I'd want. A redundant `as` would also draw a "no cast needed" warning, which is likely what makes the clutter worth removing now.

One option is to keep the cast and only tidy the formatting. Another is to cache the theme in a field of the adapter. I'd rather pass `BrawTheme.getInstance()` straight through. A field would freeze the instance at construction time, while the current code fetches it fresh on every cell creation, and I don't want to change that timing in a cleanup. Going direct keeps the call pattern identical and just loses the noise. Once no other reference to `AppTheme` is left in the file, the import can go.

The other adapters repeat the same pattern. `EditBarAdapter`, `EditPartAdapter` and `PmSettingsAdapter`, whose cases include `PremiumCell`, all cast in their `onCreateViewHolder` branches and fallbacks, and each imports `AppTheme` for it. I'll update them together so the codebase stays consistent. Before removing each import, I'll check that the file doesn't use `AppTheme` anywhere else. Whether other classes still cast the theme this way needs a search.

Runtime behaviour should be unchanged, because an upcast that always succeeds does nothing. A test should therefore pin down that behaviour stays the same. For each known `adapterViewTypeId`, `onCreateViewHolder` should return a `GenericViewHolder` wrapping the matching cell class. An unexpected code such as -1 should still yield a `LabelAndImageCell`. Constructing the adapter should still set up `introDialog` with the "ADD INTRO" title and "CANCEL" button text, and `messageDialog` with `customContentHeight` true. Beyond that, a clean build with the import gone is the main check.